The goods-sales report tests only check the default view, which lists goods by name. Nothing checks the statistics option that groups yesterday's sales by catalogue category, or the drill-down from a category row to the goods sold in it. I want a test that picks category statistics in the search screen's picker, runs the search, and checks two things against the sample orders for yesterday's window. The listed rows must be exactly the categories with sales. Opening a category must list exactly that category's goods. This way a regression in grouping or drill-down is caught.

The existing test in GoodsSalesJobTest opens the goods-retail report from the report centre and runs a search. It then compares the row names in the r_gr_l_lv list with names worked out from ReportJobs.reports().orders. That covers only the default grouping. The search screen has a statistics_tx control that opens a CommonSelectTypeDialog. The category choice, "按品类统计", changes what the list rows mean, and no test covers that path or the second-level screen it leads to.

To drive the picker I click statistics_tx and take the dialog with ShadowDialog.getLatestDialog(). I cast it to CommonSelectTypeDialog, call updateType with the category label, and press its confirm button. I do this instead of touching the dialog's inner views, because the dialog has a way to set the type, and going through internal widget ids would be more brittle. Then I click r_d_search through StartPath.click. I wait until the refreshable list has rows, since it loads asynchronously.

For the expected data I use the same window idea as the report's "yesterday": from todayStart() minus a day, inclusive, up to todayStart(), exclusive. Each order's categoryId maps to a name through StartPath.server().goods.categories. Goods names are collected per category into a TreeMap of TreeSets, so the order does not matter and repeat sales of the same goods collapse. The shown category names are compared as a set to the map's keys. A set comparison fits because the report's row order is not what this test is about, and duplicates would only show in a list compare anyway.

For the drill-down I read the first row's name, then open the item with ReportJobs.openItem(list, lv, 1). The position is 1, not 0, probably because the pull-to-refresh header takes slot 0. That deserves a quick check, since getting it wrong would open the wrong category and the test would fail for the wrong reason. The detail screen reuses r_gr_l_lv, so I wait for its rows too. Then I compare its goods names with goods.get(category). The test needs imports for CommonSelectTypeDialog, ShadowDialog, Set and TreeSet. No production code changes.